The contacts screen's provider factory takes its module typed as an unclear class, `com.google.gson.internal.e_2`. That class is also used for after-call preferences, so one type does two unrelated jobs. The factory should accept the app's activity module type instead, so dependency wiring is readable and correctly typed.

ContactsProviderFactory takes a module of type e_2, a provider and an integer kind. Kind 1 returns the provider's value as a ContactsViewModel, and the other kinds read query and sharing details from the activity. The e_2 type is used for two things. The subcomponent builder creates it as the default module for the bookmark and contacts screens (ids 0 and 3, as e_2(26) and e_2(28)). Elsewhere it holds after-call preferences through b(context) and a static n. Since app.modules.ActivityModule is already imported in the builder, I'm typing module-facing code to ActivityModule and moving the preference uses onto their own preferences type.

In this file the work is only the import and the constructor parameter type. Kind handling stays the same. The injectors cast builder.module to the module type before building factories, so the builder's defaults and those casts have to change together with it, or a ClassCastException follows. ViewModelProvider2 needs the same update. A test should check that the contacts injector builds with the default module and that kind 1 still returns the view model.